When an app sets some of the plugin's values by hand with setAppID, setAppVersion, setServiceKey or setSecretKey and then calls setInit, the manifest meta-data overwrites all of them whenever any key is still missing. The hand-set values are silently lost. Also, setInit holds on to the first Activity forever, even after that screen has finished, so a new screen can never take over. Hand-set values should survive setInit, and a finished or destroyed host should give way to the next Activity passed in.

Today setInit stores the Activity only when _activity is null, so the first one ever passed stays even after it finishes or is destroyed. The meta-data lookup still goes through it. Then, if _appID, _secretKey or _serviceKey is null, it reads the manifest and assigns all four fields, including _appVersion, from the bundle. Setting only the app ID by hand therefore does not block the read, and the read overwrites that ID. setAppVersion is lost whenever the read runs, because the version is not part of the guard and is reassigned inside it.

I'll let a new Activity replace the kept one when the kept one is finishing or destroyed. I won't always take the latest one, because a live host should not be swapped out by a stray later call. Inside the read, I'll fill each field only when it is still unset. For the strings, unset means null. For the int version, unset means 0, which is also what Bundle.getInt returns for a missing "dorlavia_app_version". One consequence is that a version set by hand to 0 counts as unset and is filled from the manifest; I can accept that. isDestroyed needs a new enough API level, so the project's minimum SDK still needs a look.

Because _appVersion is an int, the test base class that nulls the static fields between tests must also reset it to 0. Otherwise one test's version would block the next test's read. The test should set the ID and version by hand, join, and check that both keep their hand-set values while the secret key still comes from the manifest. It should then finish the activity, call setInit with a fresh one, and assert that getActivity returns the new one.